The camera-update factory client is hard to read and maintain. It extends an unclear base class, implements an unclear interface, and its method and helper calls have opaque one- or two-letter names. We want it to read like the other map delegate proxies now being cleaned up, with descriptive names. The binder wire behaviour must stay exactly the same.

Right now class `s` extends `c.d.a.a.f.d.a_2` and implements `a_2`. Its single method `t(LatLng, float)` builds a request with `l()` and writes the position through `c.d.a.a.f.d.h.d`, then writes the zoom as a float. It sends transaction 9 via `B0`, unwraps the returned binder with `c.d.a.a.d.b_2.a_2.B0`, and recycles the reply after reading it. The names say nothing about intent, so readers have to rely on the comment. The shared `BinderProxyBase` (`newRequest`, `callForReply`, `call`) and `ParcelHelper` are already used by the new projection, UI-settings and marker proxies. Moving this class onto them keeps every delegate proxy consistent. I'd rather do that than keep a private helper chain.

I'll implement `CameraUpdateFactoryDelegate` and rename the method to `newLatLngZoom`, returning `ObjectHandle` obtained through `ObjectHandle.Stub.asInterface`. It now declares `RemoteException`, matching the base's `callForReply`, so callers of the old `t` need updating and must handle the checked exception. The descriptor string, transaction code 9, argument order (typed LatLng, then float) and reply handling all stay identical. A test should record the outgoing parcel against a fake binder. It should check the interface token, the code 9, the LatLng followed by the zoom, and that a returned binder, or null, comes back unwrapped correctly.